When profiles are paged in quickly, asking for more profiles while the next page is still loading can show the same page twice. The page number can also jump ahead, so a page gets skipped or fetched again. The page response may also come back on another thread while a load request is being handled, so the shared page cache can be read and changed at once. A request for more profiles that arrives during a fetch should be answered with that fetched page once it lands. It should not replay the page already shown or return nothing. Each page should appear exactly once, in order.

Today `moreProfiles` copies `cacheData` into a new list when the cache is non-empty. It posts that copy to `moreProfileLiveData`, bumps `pageNum` and calls `cacheMyProfile` for the next page. That fetch only replaces `cacheData` when `onData` fires, and sets it to null on `onFail`. Between the post and the callback, the cache still holds the page that was just emitted. A second `moreProfiles` in that window posts it again and advances `pageNum` a second time. The callbacks and the caller also touch `cacheData` with no coordination, and the callbacks probably run off the main thread.

I'll make `moreProfiles` and `cacheMyProfile` synchronized on the view model, and wrap each callback body in the same lock. `cacheMyProfile` will mark a fetch as in flight. If `moreProfiles` is called during a fetch, it records that a load is owed and returns. When the fetch ends, by data or by failure, the in-flight mark is cleared and an owed load runs right then, still under the lock. Java monitors are reentrant, so calling `moreProfiles` from the callback is fine. It is also fine if the use case happens to call back synchronously inside `cacheMyProfile`. I also clear `cacheData` right after copying it. Then an emitted page can never be served a second time, even apart from the in-flight check. Dropping the early call instead would lose the user's request, so deferring it is better. Several calls during one fetch collapse into a single deferred load, which I think is acceptable.

On failure the cache is null, so the deferred call takes the existing empty-or-null path. Per the doc comment that path posts an empty list, which stops paging as before. A test should fire `moreProfiles` twice before the fetch callback returns. It should then assert that the next page is emitted once, only after the callback, and that `pageNum` goes up once per emission. A second test should cover the deferred call after a failed fetch.